After a teacher marks attendance from a batch's details screen and returns, the screen keeps showing the old attendance summary and button label. Only opening the batch again shows the new state. The summary and the update label should refresh on return in the same screen, so teachers can see their marking was saved.

Today, when the attendance action in BatchDetailsFragment is tapped with students present and canMarkAttendance() true, it just calls listener?.onMarkAttendance(). Nothing tells the fragment that its attendance summary may be stale when the user comes back. The test hides this: after marking, it opens a fresh BatchDetailsActivity for "PHY1" and checks the summary there, which reads fresh data. It never checks the screen the user actually returns to. I am setting refreshPending to true just before handing off to the listener. That way the summary is read again on return, and only in the case where attendance was actually being marked, not on the faculty-access error path or the add-students path. The fragment probably already uses refreshPending on resume for other flows, which I still need to confirm.

The test then has to stay on the original details activity. It switches view_pager_batch_details back to item 0, lets the main thread idle, and asserts that tv_create_attendance reads "1 present, 1 absent" and that tv_mark_attendance shows the update string. That pins the in-place refresh rather than a reopen.